EmptyViewActivity's onCreate builds a BbLoadingView that is never used and then replaces it with the view looked up from the layout. The code is misleading and wastes an allocation. Only the layout's view should be used, with no change in behaviour.

Right now onCreate calls new BbLoadingView(this), assigns it to emptyview, and then immediately overwrites emptyview with the cast result of findViewById(R.id.emptyView). The constructed instance is never attached, clicked, or referenced again. The comment even admits that only the layout view is used. Building the extra view still runs its constructor against the activity context for nothing, and a reader has to stop and work out which object actually gets the click listener. This fits the other cleanups going in alongside it, such as dropping the unused SimpleDateFormat in WaterMarkActivity and the redundant recyclerView alias.

The fix is to declare emptyview directly from the cast lookup. I keep the note that the cast throws if the layout's emptyView is not a BbLoadingView, because that failure mode is unchanged. The EmptyViewClickListener(this) wiring stays exactly as it is.

I'm not adding a null check. findViewById returning null would fail on setOnClickListener today too, so behaviour stays identical.

A test only needs to confirm two things: the activity still inflates, and tapping emptyView still reaches EmptyViewClickListener.